Several Compose screens look up their strings with raw numeric resource IDs such as 2131820666. Nobody can tell which text is meant, and any regeneration of the resource table silently breaks them. These lookups should use named string resources so they stay readable and correct.

In ChatDetailsItem, the else branch that shows the expand button gets its label by passing the literal 2131820666 to StringResources_androidKt.stringResource. Other screens do the same with their own literals: the thumbnail placeholder, the leave-chat label, the load-error title, the chat description heading, the saved-messages title, the data-collection texts, the folder field label and the chat info title. These integers are only valid for one build's generated resource table. If resources are added or reordered, the numbers can point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to import com.gohj99.ixrivia.R and use R.string.chat_details here, with the matching names elsewhere.

I keep each call on the same helper it already uses, including Widgets.stringResource and ChatInfoComponents.stringResource, so behaviour beyond the ID lookup is unchanged. Each name has to map to the same text the old number pointed to, so I still need to confirm the string entries exist with those names. A compile plus a UI check that "chat details" and the other labels render the expected text would pin this down.